The UI task class that HomeActivity dispatches by id has its class summary and most of its per-case labels written in Chinese. The longer explanatory comments beside them are already in English. Anyone reading the switch who does not read Chinese cannot tell at a glance what cases like 6, 12, 24 or 27 are for. They have to work it out from the calls underneath. The labels should be in English and say the same things, so the file reads consistently and stays maintainable. Behaviour must not change.

HomeMenuTask is a Runnable that switches on its id field and performs one UI action on the HomeActivity. Several arms carry a short trailing label naming the action, and the class itself has a one-line Javadoc. Those labels and the Javadoc are in Chinese. The multi-line comments inside the arms are already in English, for example the note in case 6 that file reading and JSON parsing run on whatever thread runs the task, or the note in case 25 about trying intents in turn. So several arms mix two languages, and the quick summary is the part most readers can't use.

The fix is to translate each label in place, keeping its meaning and its position after the opening brace of the case. I want the translations to match what the code actually does rather than paraphrase loosely. Case 0 toggles the greeting. Case 2 opens the market prices settings screen, and case 3 the news sources screen. Case 6 loads matches from the cache file and shows them on the UI thread; the body posts HomeUpdateTask2 through runOnUiThread, so that fits. Case 8 hides the hint by setting subtitleView to GONE. Case 12 is the app sections screen, loaded in the background, which matches the executor call with HomeActionRunnable. Case 13 is sports. Case 20 toggles the all-apps button on the dock. Case 23 toggles the random theme. Case 24 turns the random theme off and then opens the wallpaper menu. Case 25 tries the settings intents in turn and shows a message when all fail. Case 27 requests permission to read the TV listings. The class Javadoc becomes "A UI task of HomeActivity, dispatched by id."

One alternative is to delete the short labels, since the English paragraphs below often explain more. But not every arm has such a paragraph; case 8 and case 13 rely on the label alone. The label is also what you scan when jumping through a long switch. Another option is to expand each label into a full sentence. That would duplicate the detailed comments that already follow, so I'll keep the labels terse and in the same "noun phrase" style as the existing English.

The edge cases here are about wording, not logic. I need to make sure no translation claims more than the body does. For case 24, the body only removes "randomise_themes_since" when isRandomiseEnabled() is true. "Turn the random theme off" still holds, because afterwards it is off either way. For case 27, the body checks needsListingsPermission() first, so "request the permission" describes the intent of the arm, not an unconditional request. That is acceptable for a label. Nothing in the code, strings, keys or case numbers should change, and the user-visible strings such as "Market prices" and "Loading app sections…" stay exactly as they are.

Related classes in the same package carry the same kind of Chinese Javadoc and inline comments. AppArtwork, ChoiceClickListener, HeadlineFetchTask and OrderComparator are being translated alongside this one in the same style. I should probably grep the rest of the project for remaining non-ASCII comment text so none is left half-done.

As for testing, this is comment-only, so there is no behaviour to pin down. The useful check is that the class compiles to the same result and that existing tests around the dispatch, if any, still pass unchanged. A simple source scan that no CJK characters remain in comments would guard against regressions in the future.